When sending the forgot-security-answer email fails, the failure handler can crash instead of reporting an error to the delegate. This happens when the request fails before any HTTP response arrives, for example with no connectivity. Every failure, with or without a response, should end in a GUAError callback.

Today the anonymous handler in SendForgotSecurityAnswerEmailCommand is built on loopj's AsyncHttpResponseHandler. Its onFailure reads getHttpResponse().getStatusLine().getStatusCode() to choose the error it passes to the delegate. The project now has its own AsyncHttpResponseHandler in the networking package. It stores the response in sendResponseMessage and leaves it null when none arrived. So the handler should import that class. Then getHttpResponse() resolves to a field the project sets itself, and I need to guard against that field being null.

I'll default statusCode to -1 when there is no response. That keeps the existing branching intact, since -1 matches no real HTTP status and falls through to the non-specific error path. The same import swap and guard go into ValidateCardCommand, InitiateCommand, ValidateCommand, ResetAnswerCommand and ValidateSecurityAnswerTokenCommand, plus the commands that only switch imports. A test should simulate a failure with no response and check that the delegate gets a GUAError rather than the handler throwing a NullPointerException.